Several job test classes each carry their own private helpers for reading the current snackbar text, reading a view's text by id, and laying out recycler rows. These copies have drifted apart. Some return the first snackbar they find and some the last. Some idle the main looper first and some do not. The result is that the same check behaves differently from one test class to the next. The dashboard test in particular reads the snackbar without idling the looper and takes the first match. The tests should share one consistent way of reading these things, so that assertions about messages are reliable and the duplicated code goes away.

HomeJobsTest defines its own static `text(Activity, int)` and `snackbar(View)` helpers. `snackbar` walks the decor view depth-first and returns the first view whose id is `snackbar_text`. The domain purchase test calls it straight on `home.getWindow().getDecorView()` without idling the main looper. If a second snackbar has been added over an older one, this can report the stale message. It can also miss a snackbar whose show is still queued on the looper.

ProjectsJobsTest already has a better version, `snackbarText(Activity)`, which idles the main looper and takes the last match. SignUpJobsTest has a first-match copy of its own. I'm moving a single `snackbarText(Activity)` into AppTestCase, because every job test extends it. That version idles the looper and keeps the last `snackbar_text` TextView it meets in traversal order. Keeping the last match fits how a newly shown snackbar is likely added after earlier ones, and it agrees with the existing Projects behaviour, so I'll make it the standard. I could have kept the per-class copies and just fixed Home's. That would leave the same drift ready to happen again.

In this file the domain purchase assertion becomes `snackbarText(home)`. Both local helpers go away, along with the imports that only they used: Activity, ViewGroup and TextView. The `text` helper appears to have no remaining callers here, but I still need to check that nothing else in the class uses it before removing it.

Because the shared helper idles the looper, the assertion now sees the snackbar that "success" produced after `endPage` finished. The "failure" path afterwards still checks the next started activity, and that check is unaffected. The existing test should already pin the behaviour down: after the success end page, the last snackbar reads "Domain purchased successfully".